Several test classes reach into the private config field of the Platform service by reflection to point the SDK at the test server or to override settings such as the store or bridge mode. That boilerplate is copied in each test, which makes it noisy and easy to get wrong. Tests should get at the loaded platform config in one shared, simple way.

Right now the ActionLogTest setup method fetches the "config" field of Platform with getDeclaredField, makes it accessible, casts it to PlatformConfig and sets actionLogUrl to the server's base URL. AccountServicesTest does the same dance to set bridgeMode. PurchaseTest wraps it in a private store helper. Each copy carries its own imports of Field and PlatformConfig. The cause is simply that the common base class, AppTestCase, offers platform() but no way to reach the config behind it.

I'll add a protected config() accessor to AppTestCase that does the reflection once and returns the PlatformConfig. Then each test writes a plain assignment such as config().actionLogUrl. I'm choosing this over lifting PurchaseTest's store helper into the base class, since a per-field setter would need a new method for every setting. The now-unused imports in each test go away. Behaviour should not change: the setup still points action logging at the server before each test, and the existing tests keep passing.